The test helpers that start separate Java programs are package-private, so only tests in their own package can launch a program and read its log. Grid tests in another package now need to start nodes and check their output in the same way, and they should not copy the launch logic. The helpers need to be reachable from other test packages. Reading a program's log should also go through the framework's shared file reading, so log text is decoded in one consistent place.

Programs is a final class with package-private access, and its java and output methods are package-private as well. java builds a ProcessBuilder for a main class. It turns relative class path entries into absolute ones, because the program runs in its own directory, and it sends output to a log in that directory. output reads that log back. It does this itself, with Files.readAllBytes and a UTF-8 String. Grid tests live in a separate package, so they cannot use either method.

I am making the class, java and output public. I am not moving the class or copying it into the grid package, because that would fork the JDK options and the class-path handling. output will delegate to Framework.read on the redirect file instead of decoding bytes on its own. After that the Files and StandardCharsets imports are no longer used and can go. I still need to check that Framework.read is reachable from here and that it decodes as UTF-8, so the log text stays the same. Nothing else in the class changes. The JDK options and the description of the command stay as they are.

This goes along with the grid tests starting to use the shared Framework helpers. They use button to find the Add button and waitFor for "the node" to become available, replacing their own loops. A grid test that launches a node through Programs.java and checks Programs.output should pin down that a program started from another package runs and that its log reads back correctly.